This content lambda, like several other screens, refers to Compose types through short local package names such as layout.ColumnMeasure, shape.RoundedShape, focus.FocusRequester, measure.MeasurePolicy and draw.ClipModifiers. Those names do not line up with the androidx Compose classes the rest of the code already calls by full name. Node properties are also applied through ChangedBits.set, while other screens use differently named helpers for the same job. I want this file to import the real Compose types and to set node properties through the same shared path as the other screens. That keeps the UI code consistent and lets it build against the actual library.

Right now the file mixes two worlds. Some imports already point at real androidx types, such as ComposeUiNode, MutableState and ProvidableCompositionLocal. Others go through short packages: draw.ClipModifiers, focus.FocusRequester, graphics.Brush, layout.Arrangement, layout.BoxMeasure, layout.ColumnLayout, layout.ColumnMeasure, layout.VerticalArrangement, measure.MeasurePolicy, shape.RoundedShape and shape.RoundedShapes. The body already calls things like androidx.compose.ui.node.ComposeUiNode.Companion by full name. So the short aliases are the odd ones out, and they probably do not resolve against the Compose artifacts at all.

The replacements follow the Compose library layout. Clip moves to androidx.compose.ui.draw.ClipKt, FocusRequester to androidx.compose.ui.focus, Brush to androidx.compose.ui.graphics, MeasurePolicy to androidx.compose.ui.layout, and RoundedShape plus its helpers to RoundedCornerShape and RoundedCornerShapeKt in foundation.shape. In layout, the box and column measure helpers collapse into BoxKt and ColumnKt, and Arrangement keeps its name but moves to foundation.layout. That means VerticalArrangement and the separate measure imports go away instead of each getting its own counterpart. I leave graphics.ColorUtils, graphics.RectangleShapes, layout.LayoutModifiers, material.Surface and node.NodeUpdater alone for now. They are project helpers, or they need their own look, and mixing them into this pass would blur what it is doing.

The second part is the node updater calls. Each emitted layout node sets its measure policy, its resolved composition locals and its modifier through ChangedBits.set. Other screens do the same job through ChangedBits.update or Updaters.set. I route all of them through forward.ComposeRuntime.updaterSet. The file already goes through forward.ComposeMaterial.text, and the sibling screens use forward.ComposeLayout, so a forward facade fits the existing pattern. I could call the runtime Updater directly, but every file would then need its own runtime imports. Keeping one entry point means the helper can change in one place. I am not touching the composite key hash write. It still happens only when the composer is inserting or when the remembered value differs from the current hash, through KeyHashes.updateCompositeKeyHash.

Order matters, and I keep it exactly: measure policy, then locals, then the key hash check, then modifier. The same holds in every block: the outer node and the inner node on the TV branch, the row list under composer2, the scrolled column under composer6 whose modifier is the scrolled one, and the title node under composer7. The TV check reads DeviceLocals.profileLocal and opens groups with different keys, so both branches need the same update, or one form factor will drift. The replace group keys such as -590931826 and 356165870 stay as they are, so slot matching is unaffected.

Beyond this file, the sibling screens need the same treatment: the file picker, the update dialog lambda with its RowReceiver to RowScope cast, and the option row. Any remaining body references to the removed alias types need checking, since a stale layout.ColumnMeasure or shape.RoundedShapes call would no longer compile. OptionRow still imports runtime.ChangedBits, so I should not delete that class until every use is gone.

For tests, compiling is the first gate. Beyond that, a composition test should render this content on both a TV and a non-TV profile. It should confirm that nodes receive their measure policy, locals and modifier on first insert, and that recomposing with an unchanged key hash does not rewrite it. A list reorder case would confirm that the row groups still behave as before.